The compiled selection set for the exhibitor members query (ExhibitorMembersAtEventLevelQuerySelections) builds its field types by calling helpers on CompiledGraphQL, a helper class from an unrelated internal package. Its short functions, b and a, say nothing about what they do. Sibling selection files for the same connection shape are being moved away from this helper too. I want this file to express non-null and list wrappers through Apollo's own API, so the type nesting reads directly. The runtime type structure and the query's fields, alias and arguments must stay exactly as they are.

Right now every field type in this object is wrapped through CompiledGraphQL.b and CompiledGraphQL.a. The names are unclear, but the usage pattern is plain. The `__typename` fields, `pageInfo`, `totalCount` and the root `Core_listEventPeople` field all go through b alone. `nodes` goes through b(a(b(Core_EventPerson.type))). That nesting only makes sense if b marks a type non-null and a wraps it in a list, so `nodes` is a non-null list of non-null persons. Nothing in the file itself says this, which is the problem: a reader has to infer the semantics.

Apollo's api package already provides extension functions for exactly these wrappers, notNull() and list(). I'll import both and drop the CompiledGraphQL import. Inner-to-outer call order has to be preserved, so `nodes` becomes Core_EventPerson.type.notNull().list().notNull(). Reordering the chain would produce a nullable list or nullable elements and silently change how the response is parsed. The simple single-wrapped fields become `.notNull()` on the base type. I'd rather do this than keep a local alias or wrapper around CompiledGraphQL, because the goal is to stop depending on that package from generated-style selection code at all. The other selection files in this group (MyEventConnections, SessionAttendees, MeetingsWithUser) get the same treatment, and this one should look the same.

Everything else stays put. The fragments on Core_EventPerson and Core_PageInfo keep their selections from BasicEventPersonInfoSelections and PageInfoBisSelections. The root keeps its "teamMembers" alias and its cursor argument, built from the "after" and "limit" variables. The eventId and filters arguments are untouched. The doc comments describe the structure and remain accurate.

One thing still needs a look. If CompiledGraphQL has other callers, it may become dead once all the selection files move over. I shouldn't delete it from here without checking usages across the project. I should also confirm that the Apollo version in use exposes notNull and list as top-level extensions in com.apollographql.apollo3.api, so the imports resolve.

For testing, the useful assertion is structural equality of the selection tree. Walk `__root` and check these types: the root field is a CompiledNotNullType around Core_EventPeopleConnection. `nodes` is NotNull(List(NotNull(Core_EventPerson))). `pageInfo`, `totalCount` and each `__typename` are single NotNull wrappers. A parse test from a canned JSON response with the "teamMembers" key would also catch a mis-ordered chain, because a nullable element or list would change the behavior seen on null data.